The market overview widget still feeds the two-weeks chart through explicit setter calls for its history and today data. Now that the chart exposes these as Kotlin properties, the callers should assign them idiomatically so the code stays consistent and keeps compiling against the chart's new API.

In Dapangaikuang, the history callback passes its list to twoWeeksView.setHistorydata(t) inside runOnUIThread. The latest-data callback passes its single MarketDistributionEntity to twoWeeksView.setTodaydata(t). The chart view is probably being reworked in another file so that historydata and todaydata become Kotlin properties with custom setters. If so, the explicit setter methods may no longer be callable under those names, or may clash with the generated ones. The cleanest fix is to assign the properties directly. Any redraw logic should then live in the property setters, not in these call sites. The nullable types, List<MarketDistributionEntity?>? and MarketDistributionEntity?, have to match the property declarations, and that still needs a check.

The threading behaviour does not change. History is still assigned on the UI thread. The today assignment still happens directly in onSucceed with no runOnUIThread wrapper, and I leave that as it is. The valueDate logic that follows, which triggers a history refresh, is also untouched. A test should confirm that assigning each property updates the chart exactly as the old setters did, including when null is assigned.